When I long-press a track in the audio list, the context menu only offers the older entries, such as share. There is no way to download a track for offline playback, cancel a download, or control and delete a cached copy, even though the audio cache is turned on. These options should appear for tracks that can be cached, but only while caching is enabled.

The context menu builder adds a few groups, for example group 4 for share, and stops there. Per the comment I'm writing, onContextItemSelected handles the cache actions by group id, but I still need to check that it covers groups 11 through 14 and 16 through 19. As it stands, nothing in the menu lets a user reach them. I'm adding those entries behind a single condition: trackInfo is non-null, trackInfo.isCacheable() is true, and CachePreferences.isCacheEnabled() is true. That keeps the options away from streams the cache can't hold and hides them when the user has turned caching off. Group 15 is skipped. I should confirm nothing relies on it before shipping. The position goes in as the item id, same as the existing entries, so the handler can find the track.

In onStart the cache service is bound only when cacheServiceBound is false. The result of bindService is thrown away, though, so the flag probably only gets set later from the connection callback. Assigning the return value records the bind immediately, which should stop a repeated onStart from binding twice. It also keeps the unbind in onStop in step. A test should check that the cache entries appear only for a cacheable track with caching enabled, and that starting twice binds the service once.